The MotoDiscoveryManagerTest case in which an advertising PC joins the merged list and leaves once it goes silent does not stand alone. It can pick up a BLE stack or discovery manager that an earlier test in the same process already created. Each run should begin as a fresh app process, so the result does not depend on which tests ran first.

This test sets up the application context, sticky USB state and Bluetooth permissions, then relies on the discovery path. BleManager and MotoDiscoveryManager are probably lazy singletons kept in a static `instance` field. Static fields outlive each Robolectric test's application. An instance built by an earlier test keeps that test's context, radio and state, so this test may not see the shadowed adapter it sets up here.

I clear both static fields with ReflectionHelpers right after initContext, before loadRemoteDevices and the permission grants. The next getInstance then builds new objects on this test's radio. I could add reset methods to production code, but that widens the production API for tests only. Reflection keeps the reset inside the test. Sibling tests already do the same for WebcamManager, MotoDesktopCoreManager and RdpNetworkManager. The field names have to match the real ones, or the reset fails at runtime. The test should pin down that a PC joins the merged list while advertising and leaves once silent, whatever ran before it.